Several default methods on the ContentProvider interface have parameter names that do not describe what callers pass. For example, findLongProperty takes a property key but calls it locationGuid, and loadResource takes a year but calls it resourceType. These names mislead implementers and readers. They should say what the arguments mean, with no change in behaviour.

Both ContentProvider defaults only throw UnsupportedOperationException, so the parameter names matter only as documentation and as the hint IDEs give when someone generates an override. The names are wrong. findLongProperty's argument is a property key, not a location GUID. loadResource's int is a year, not a resource type, and that one is worse because an int called resourceType invites callers to pass a type code. Renaming them to propKey and year fixes the contract's meaning without touching any signature type, so binary and source compatibility hold.

The same kind of cleanup fits ProductService parameter names and AppConfiguration's misspelled delimeter. Implementing classes probably keep their old names for their overrides, which still compiles. Those are worth a look so they match. No test needs to pin anything beyond the interface still compiling and the defaults still throwing.